The certification module's helper classes and logging calls use vague, inconsistent names: "Utils"-style types, a keyboard listener removed with a bare remove(), and a mix of logging entry points. Callers such as the center alert dialog should use clearer, consistent names without any change in behaviour.

Right now CenterAlertDialog keeps a SoftKeyboardListener in keyboardListener. Its cleanup logs through CertificationLogger.log under the "CertificationManager" tag, calls remove() straight away rather than after the dismissal delay, and then nulls the field so a second call skips it. The keyboard helper is being renamed to SoftKeyboardWatcher, and its teardown method becomes detach(). Logging is being unified on CertificationLogger.logInfo, which CertificationManager already moves to in place of LogControl.i. The dialog has to follow both renames. I keep the field name keyboardListener and the null-check-then-null sequence, so the order of events stays exactly as it is.

The message text and tag stay the same. Logging stays gated by CertificationLogger.enabled. Whoever creates and assigns the watcher elsewhere in this dialog probably needs the new type too, and I still need to check that. A test should confirm that dismissing detaches the watcher once and that a repeated call does nothing.